This holding-allocation binding class, and several sibling binding classes, do not build against the real androidx.lifecycle API. The empty-state and loading-state handlers import, cast to and accept a type named `c0`, whose meaning is unclear, instead of the mutable live data type the view model exposes. The class also lacks the variable-setting method that its data binding base requires. I want these bindings to compile and keep reacting to live data changes exactly as they do now, so the portfolio holdings screen builds and updates correctly.

Today `onFieldChange` routes local field 0 to `onChangeEmptyState` and field 1 to `onChangeLoadingState`. Each call casts the incoming object to `c0<Boolean>`, and both handlers take that type. Each handler marks the binding dirty only when `fieldId` is 0 (loading sets 0x2) and otherwise returns false. That logic is fine. The trouble is the type: `c0` comes from `androidx.lifecycle` by import, but it is not a name the library publishes. The neighbouring bindings show the view model getters are used as mutable live data: one of them calls `p` on the result of `getProgressVisible`.

I'll switch the import, the casts and the handler parameter types to `MutableLiveData`. I'm not widening them to `LiveData`, even though that is already imported. Matching the view model's declared type keeps this class consistent with the other bindings getting the same treatment. The dirty-bit and field-id behaviour stays untouched. The class also needs a `setVariable(int, Object)` override, because `ViewDataBinding` requires one. This layout dispatches no variables through it, so returning false ("not handled") is the honest answer. I should still check that the layout declares no variable that callers expect to set generically. If one exists, false would silently drop it.

The same import, cast and `setVariable` fix goes into the net position, income consent and SIP form bindings. Other binding classes probably need it too, so I'll search for the remaining `c0` uses. A test should confirm the class compiles, and that `onFieldChange` with local field 0 or 1 and `fieldId` 0 returns true and sets the dirty flag. Any other `fieldId` or unknown local field should return false, and `setVariable` should return false.